When a photo splits a cell in the tessellation, or when the whole tessellation is rebuilt, the cells that are dropped keep holding their resources. Repeated adds and rebuilds keep piling them up, and memory grows. Cells that leave the tessellation should give up what they hold right away.

Today, splitting a cell adds the new triangles and takes it out of cells, but the old cell is only dereferenced. rebuild copies photos into viejosPhotos, then clears cells and photos, so every existing cell is dropped the same way. Whatever each cell holds, probably a bitmap or similar native-backed data, stays alive until the collector runs, if it runs at all. I want the split path to release the removed cell right after cells.remove(cell), and rebuild to recycle all current cells before cells.clear(). Recycling there, after the copy and before the clear, is a point where the cells are still reachable.

The tricky part is that refine still reads cell.corner1(), corner2() and corner3() after the removal. So releasing the cell must free only its heavy data and leave its corners readable. I still need to check that in the cell's release. Recycling in rebuild must also leave the Photo objects in viejosPhotos usable, because addPhoto puts them back. A test should split and rebuild repeatedly, check that the corners still come out right, and check that the result matches a fresh build.